Tapping a member in a device's "shared with" list does nothing: the member's share detail page cannot be opened, so an owner cannot see a member's validity, change how long the share lasts, open the member's permission settings or remove the member. The detail page should open from that row and all three of its actions should work. The validity sheet should only be shown when the page's fragment state is not yet saved. This matters because removing or time-limiting a share is otherwise impossible from the app.

DevShareDetailActivity wires its three rows with lambdas that call private companion functions: onValidClick, onRemoveUserClick and onPermissionSettingClick. onValidClick builds a new ShareValidationDialog on each click and keeps it in the dialog field. It guards show() with a call to O() on supportFragmentManager. That name is unclear and probably does not match the FragmentManager API the project builds against. The check it means is isStateSaved, so I use that and keep the guard's sense: the sheet is shown only while state is not saved.

ShareValidationDialog is moving from lambdas to a small listener class. It takes the dialog plus an index and dispatches to public @JvmStatic handlers in its companion. I want the activity to follow the same pattern with its own listener class: index 0 for the validity row, 1 for permission setting and 2 for remove user. The handlers stay in the companion, but a separate listener class cannot call private members, so they become public. Their bodies stay as they are, apart from the isStateSaved check.

This page also has to be registered. MemberSharedManagerPresenter's comment says it was on the build's exclusion list, so with no manifest entry nothing opened. That exclusion and the manifest need updating, and DevShareDetailPresenter has to exist as a real class. A test should tap a member row on the manager fragment and check that the started intent targets DevShareDetailActivity. It should then launch that intent, open the validity sheet by its "share_validation_dialog" tag, pick a date, press Done and check tv_valid. Finally it should confirm a removal. Tear-down must also clean up the extra devices the new tests use.